The local broadcast action names used between adapters and activities are typed out as raw string literals in each sender and receiver, such as "NOTIFICATION_SHOW_PUBLIC_PROFILE". A single typo on either side silently breaks the link. Every sender and receiver should refer to one shared definition of each action name.

Today the forum topic adapter's avatar click builds an Intent with the literal "NOTIFICATION_SHOW_PUBLIC_PROFILE", puts the row index under "IDX", and sends it through LocalBroadcastManager. The activities build their IntentFilters and onReceive checks from matching literals of their own, typed separately. Nothing ties the two sides together, so a typo or a rename on one side compiles cleanly and the profile screen just never opens. I am moving these action names into the shared Constants class in com.mibevel and referring to Constants.NOTIFICATION_SHOW_PUBLIC_PROFILE here. That makes the compiler catch mismatches. Keeping a constant per adapter would not fix the problem, because the receivers live in other classes.

The string values have to stay exactly the same so that broadcasts still match their filters. The "IDX" extra key stays a literal. The comments adapter, comments activity and forum response activity get the same treatment. Any other receivers that use these literals probably still need a look. A test should check that a broadcast from the topic adapter still reaches a receiver registered with the shared constant.